The success callback for deleting a comment on the personal activity screen implements the unclear `com.a.a.x` interface through a method named `a`. It should be written against the Volley success-listener interface by its real name. That makes the callback readable and keeps it consistent with the other request callbacks being moved the same way.

`DeleteCommentSuccessCallback` implements `x<ArrayList<Integer>>` from `com.a.a` and overrides `a(ArrayList<Integer>)`. When the call succeeds, it removes the stored `comment` from `parent.activity.comments` by equals and then notifies the list so it redraws without that row. The response body is never read. Nothing about this behaviour is wrong. The problem is that the interface and method names say nothing, so anyone reading the callback has to guess what `x` is. The fix is to import `com.android.volley.Response`, implement `Response.Listener<ArrayList<Integer>>` and rename the override to `onResponse`, leaving the body as it is.

Sibling callbacks like `IgnoreIntegerCallback`, `UnbindSuccessCallback` and `ShowCommentDeleteSuccessListener` move the same way. Whatever builds the delete request and passes this listener in probably also has to expect the Volley type, and that still needs a look. Any test only needs to check that a successful response still removes the comment and refreshes the list.